The amount-filter test and the code around it refer to the text-field value type by an unclear short name and read its text through opaque fields such as `.a.a`. This makes them hard to read and maintain. Tests and production code should use the readable Compose types instead, and behaviour must stay the same.

Today the `filter` helper in PeopleJobsTest builds an `E0.A(4, 0L, typed)` and passes it to `AmountTextFilter.invoke`. It then reads the filtered result back with `((E0.A) text.getValue()).a.a`. Those names say nothing about what the object is. `AmountTextFilter` is moving to `TextFieldValue`: it will cast its input to that type, read `annotatedString.text`, and store a new `TextFieldValue` in its state. The test has to follow. If it kept constructing `E0.A`, the cast inside `invoke` would probably fail whenever the two types differ. So I import `TextFieldValue`, construct the input with the same arguments, and read the result through `annotatedString.text`.

The other call sites that build or cast these values also switch to the named types: the remembered state in `LedgerComponents` and the cast in `InputFieldContent`. I keep the constructor arguments the same, including the `4` and the `G3.l_2.h` selection. The existing filter tests should then keep passing without new expectations.